The install-guide fragment that tells users to affix the camera overrides its view-creation and attach hooks under an unclear name, `a`. These should be the standard fragment lifecycle callbacks, so the code is readable and stays in step with the base fragment and sibling fragments.

Right now the fragment overrides two methods both called `a`. One takes an inflater, container and bundle. It inflates `view_install_guide_item` and fills in the guide title. The other takes an `Activity`, calls `super.a(activity)`, and rejects any host that does not implement `InstructionNavigationListener`. Their signatures match `onCreateView` and `onAttach`, but the name hides that. With the whole fragment family moving to the standard names, `@Override` on `a` probably no longer matches anything in `TPFragment`. It would then fail to compile or stop being called. That is worth confirming against the base class.

So I rename both overrides to `onCreateView` and `onAttach`, and point the super call at `super.onAttach`. The bodies stay as they are, including the listener check that throws at attach time. The sibling fragments, such as `AffixPlateFragment`, `PlaceYourCameraFragment` and `OneMoreThingFragment`, get the same rename. A test should check that attaching to a host without the listener still fails, and that the view still inflates with its title.